The class that answers MainActivity's in-app update check is named DismissAction, and a separate splash-screen callback has the same name. The interstitial loaded and closed callbacks also have each other's names. Names should say what each callback does, so readers stop guessing wrong.

When MainActivity asks appUpdateManager for appUpdateInfo, it hands the success result to a state.DismissAction. That class takes the activity, the manager and an UpdateInstallListener. It starts a flexible update flow with request code 530 when one is available, unless the update's priority calls for an immediate one. Nothing in it dismisses anything. Its doc comment also ties it to a "kind 0" of app.state.DbTaskCallback. A splash class in another package is also called DismissAction, and that one runs when the native ad fails. The shared name makes both harder to find.

I am renaming the update class to UpdateCheckListener, which says what it listens for. In MainActivity only the import and the addOnSuccessListener argument need updating. I will also drop the DbTaskCallback reference from its comment and rename the catch variable e2 to e.

On the splash side, the ad-failure callback becomes AdFailedAction. InterstitialLoadedAction and InterstitialClosedAction swap names so each matches the step it handles: the closed one opens main, and the loaded one finishes the step. SplashActivity then passes them to loadInterstitialAd in the same argument positions as before. This is a rename only, so behaviour should not change. A test should confirm that a closed interstitial still leads to openMain and a loaded one still calls finishStep. Any other references to the old names still need a look.